Several form tests each carry their own copy of the same few lines that fake a horizontal swipe: a finger going down at one x and up at another, 50 ms later, at a fixed height. The news article tests, the headline carousel tests, the media gallery test and the interactive activity/vote tests all repeat it, with small differences. We want one shared way to swipe across a form so the tests stay consistent and the duplicates go.

Right now this test class has a static swipe(NewsForm, fromX, toX). It takes SystemClock.uptimeMillis() and feeds the form's onTouchEvent an ACTION_DOWN at fromX, y 100, then an ACTION_UP at toX, 50 ms later. TopFormTest has a private copy typed to TopForm. MediaFormsTest inlines the same lines. HdFormsTest has swipeLeft, hard-wired from 300 to 20, and it ends with a Ui.until("the swipe", () -> true). The gesture is identical everywhere, and only the parameter type, HdFormsTest's fixed coordinates and its trailing idle wait differ, so the helper belongs in the shared Ui test class next to its other touch helpers. It should take android.app.Activity, since onTouchEvent is an Activity method and each form is probably an Activity subclass.

In this file the work is to call Ui.swipe at the three sites in swipePagingFollowsItsSetting, then drop the local helper and the SystemClock and MotionEvent imports it alone used. View and the rest stay. HdFormsTest loses the extra idle wait that swipeLeft did. Each of its callers already follows with its own Ui.until on the expected state, so that should still hold, but I want to run it to be sure. The tests themselves are the check: the paging assertions on newsID 206/205 and the disabled-setting case keeping currentNewsid at 205 must still pass unchanged with the shared swipe.